The memory widget in the viewer misbehaves. Each time its setup code runs, it spawns another background monitoring thread, and those threads can keep the JVM from exiting. Also, the gauge's second label is drawn in the wrong place whenever the gauge's bounds don't start at the origin. Only one monitor should run, it shouldn't block shutdown, and the label should sit centered in the gauge.

Right now the method that builds `backgroundTask` also creates a local `Thread` and starts it on every call. Nothing tracks it, so repeated calls pile up polling threads. Those threads are non-daemon, so they keep the application alive after the viewer closes. I'll keep the thread in a field and create and start it only when that field is null, marking it daemon before `start()`. I considered interrupting and replacing an existing thread on each call. That seems unnecessary, because the task only samples memory, so one instance is enough. Some caller probably invokes this setup more than once; that still needs a look. A test should call the setup twice and check that only one thread exists and that `isDaemon()` is true.

In the gauge painting code, `string2` is positioned by adding `bounds.x` and `bounds.y` to the centering offsets. The graphics context is probably already translated to the component's own origin, which would make those offsets count twice. I'll drop them and position using only the width and height differences, centering horizontally by half the width difference and keeping the full height difference vertically. This should be checked visually with the gauge at a nonzero position.